The realm proxy for ClubRegisterInfo does not line up with the proxy classes it hands nested objects to. When it copies or updates the nested clubVo (ClubInfo) and the answerList items (ClubRegisterAnswerVo), it casts the schema's column info to types and calls a method name that do not match what the a3 and w3 proxies declare. Because of this, the class probably fails to compile, and saving a club registration with its club and answers cannot work. Both the plain copy path and the update path should hand nested objects to those proxies correctly.

Right now, in both the copy path and the update path, ClubRegisterInfoRealmProxy looks up each nested object in the cache first. If it is not cached, it delegates to the nested proxy. For clubVo that is a3.copyOrUpdate, and the column info is cast to ClubInfoRealmProxy.ClubInfoColumnInfo. For each answerList item it calls w3.copyOrUpdate and casts to ClubRegisterAnswerVoRealmProxy.ClubRegisterAnswerVoColumnInfo. So the code names the proxy classes a3 and w3 but uses the column-info types of differently named classes. The a3 and w3 proxies probably declare their column info as a nested a_2, the same way the aa proxy keeps its column info in a field typed a_2. The cast types then do not match the parameter types. On top of that, w3's copy-or-update entry point appears to be named d, not copyOrUpdate.

The fix that causes the least disruption is to match what a3 and w3 actually expose. That means casting to a3.a_2 and w3.a_2 and calling w3.d. The other option would be to rename things in a3 and w3 back to the longer names. That would ripple into every other proxy and the mediator that already call those classes by their current names, so I would rather adapt this one caller. The names a_2 and d are unclear, but they are what the neighbouring code refers to. I still need to open a3 and w3 and check the exact signatures: parameter order, and whether d takes the update boolean, the cache map and the flags set in that order.

Everything else around these calls stays as it is. The cache lookup still comes first, and cached objects are reused. On the update path, nested objects are still copied with update forced to true whatever the caller passed. The copy path still forwards the caller's update flag. Only the cast type and the method name change. All four call sites need the same treatment: two for clubVo and two for answerList, across the two paths. I should also look for any other place in this file that names the old column-info types.

A test should first confirm that the project compiles. It should then call copyToRealmOrUpdate on a ClubRegisterInfo that has a non-null clubVo and a non-empty answerList, and check that the managed copy holds both. Run it again with the same primary key to exercise the update path. Include a case where the same ClubRegisterAnswerVo instance appears twice in the list, so that the cache reuse shows up as one managed object rather than two.